When the file picker is asked for a time instead of a date, the time picker path in ActionHandler4 does not work as it should. The branch checks for the wrong call type, so a real time request can end up in NoWhenBranchMatchedException. It also fills the Material time picker's argument bundle by hand, and it registers listeners through presenter methods that don't match how the presenter rebinds restored dialogs. What is wanted is for a time request to open a Material time picker with the requested hour and minute, the device's 12/24-hour setting and the usual title. The picker must carry the request's callback id and have its listeners bound the same way as after recreation, so the result or cancellation reaches the right caller.

Right now, once the date-picker case is ruled out, the else branch casts the call to EventSource and reads a time pair from it through the fields first and second. It then stores fragment.getActivity() in a BaseActivity variable and builds a TimeModel by hand: it zeroes the minute, period and hour, sets the period from hour < 12, and then sets the hour and minute. That model goes into a fresh Bundle under string keys such as TIME_PICKER_TIME_MODEL and TIME_PICKER_TITLE_RES, and the bundle becomes the MaterialTimePicker's arguments. Finally the code adds callId and calls presenter.registerTimePicker, and the date branch just above calls presenter.registerDatePicker.

The root problem is that this branch is written against the wrong types. A time request is the time-picker argument type, which exposes callbackId just as the date call does, so checking for EventSource sends real time requests to the exception. From Java, kotlin.Pair is read with getFirst() and getSecond(), not by touching fields. getActivity() gives a FragmentActivity, so typing it as BaseActivity does not fit. The presenter's binding methods are attachFileListeners, which takes a MaterialDatePicker, and attachTimePickerListeners, which takes a MaterialTimePicker. Its restore path already uses them, so the show path should call the same two methods. Then a fresh dialog and a restored one get identical listeners.

I could keep the hand-built TimeModel and bundle and only fix the types. But that ties this code to Material's private argument keys and model fields. MaterialTimePicker.Builder already offers setTimeFormat, setHour (it derives the period itself, so 9 gives period 0 and 14 gives period 1), setMinute and setTitleText taking a resource id. Using the builder drops the manual reset-then-set sequence. The old code also wrote 0 for input mode, button text resources and theme override. I expect the builder's defaults match that, but I should check that the default input mode is still the clock face.

For edge cases: when the activity is null, nothing is shown, as today. The 24-hour choice still comes from DateFormat.is24HourFormat, which gives 1 for the 24-hour clock. The callback id must be added after build(), so I pass the builder-created arguments through BundleUtils.ensureBundle and only add callIdKey. Building a new bundle would wipe the builder's keys. Any other call type still throws NoWhenBranchMatchedException. This file needs an import of kotlin.Pair. Callers of the old register methods elsewhere probably need a look too.

A test should show that a time request with hour 14 and minute 30 brings up a MaterialTimePicker under TIME_PICKER_TAG. That picker should report hour 14 and minute 30, and its arguments should hold the request's callbackId under callIdKey. Its listeners should fire back to the presenter with that id. A morning hour should give the AM period, and the format should follow the device setting. A call of a third type should still throw NoWhenBranchMatchedException. With no activity attached, no dialog should appear.